The game screens disagree on how they read the shared ad settings. Each one uses its own names for "ads off", "interstitial mode", "preload the game ad" and the matching prepare call. This screen should read the same unified settings as the others, so that a single configuration drives every screen in the same way.

Right now this activity checks AdConfig.adsDisabled in onBackOrExit and during setup. During setup it also checks AdConfig.useInterstitial and AdConfig.preloadInterstitial, then calls finishAdController.prepareInterstitial(). Other screens use different names for the same ideas, such as premium, offlineMode, interstitialMode and interstitialOnly. The settings class is converging on adsRemoved, randomMode and gameAdEnabled, with prepareGameAd() as the prepare call. Screens that still use the old names probably fail to build against it. I'm renaming in place rather than adding aliases in AdConfig, because aliases would keep the split vocabulary alive.

The logic stays the same: ads are skipped when adsRemoved is set, and the game ad is loaded in random mode. The banner branch after the else still needs a look for any preloadExitAd-style flag, since other screens moved that one to exitAdEnabled. I also need to check the import path of AdConfig, because some screens now import it from v2. The existing comment says "interstitial mode", which now maps to randomMode, and it may need updating. The project must compile, and a check should confirm that back and exit finish straight away when adsRemoved is set.